Tests in SdkTestCase hang or time out at random after an earlier test finished with a network answer still pending. Each test should start with no Volley state left by the one before, so requests in later tests get answered and the suite stays dependable.

The reset in SdkTestCase clears the static collections of BaseMethod and nulls its static fields, such as localBroadcastManager, inAppBilling, game, floatView and context. It leaves the static Volley queue alone, so one RequestQueue outlives every test. When a test ends while a response is still waiting to be delivered on the main looper, that delivery is thrown away with the looper. Volley probably still treats the request as in flight and parks later identical requests to that address behind it. They never get an answer, so a later test waits for ever.

Dropping only the pending request would mean reaching into Volley's internals. I'd rather stop the old queue and set the field to null, and let BaseMethod build a new one lazily. I still need to check that it does that when queue is null. The null check covers tests that never created a queue. A regression test should send the same request in two tests in a row and pin down that the second one gets its answer.